Across the app's screens, the loading mask's state is set with bare integers: 4 for loading, 0 for loaded, and 2 for error. A reader can't tell from these calls what state each number means, and a wrong digit would pass unnoticed. Calls that set the loading mask's state should read clearly as loading, success or error, and every screen should behave exactly as it does now.

In PracticeCenterActivity, updateViewByStatus calls loadMask.setStatus(4) when status is 1 and setStatus(0) in the else branch. showVolunteerDetail sets 0, and showLoadError sets 2 before picking the network error image. The same three magic numbers appear in JLMultiNewsFragment, EduClassActivity, PracticeVolunteerFragment, PracticeTrendFragment, ShortVideoIntroductionFragment, SubStreetShowActivity, EduNoticeDetailActivity and probably more. The meaning lives only in the reader's memory of LoadingLayout's internals. I'll use LoadingLayout's named constants, Loading, Success and Error, instead of adding per-screen constants or an enum wrapper. This keeps the setStatus(int) signature and puts the names in the class that defines the states.

It has to be a pure rename in behaviour. That only holds if Loading, Success and Error actually equal 4, 0 and 2 in LoadingLayout, so I need to check those values before swapping. I'll also check that each file imports LoadingLayout, or already uses it as the mask field's type. The reload text, error text and error image calls stay exactly as they are, as do their order and the network-availability branches. Any remaining literal setStatus calls elsewhere should be converted too, and a search for setStatus with a digit argument should come back empty. There's little to unit-test. A check that those constants keep their values, plus a visual pass on loading, success and error for a screen or two, would cover it.